Tapping the chest/box icon on the main screen does nothing today. It should open the chest task dialog so users can see and use their chest chances. The bottom tabs already respond to taps, but the box is a visible control with no action behind it.

The click handler in MainActivity branches on the view id and maps the tab layouts to selectTab calls. The last branch is ll_withdraw, and there is no branch for R.id.iv_box, so a tap on the box icon falls through silently. The fix is one more else-if that builds a ChestTaskDialog with this activity and shows it. The dialog takes a count of chances. Nothing in the main shell tracks how many chances a user has, so I pass 20, which I take to be the dialog's own default, and leave a comment saying so. I won't invent a counter here. Later, real chance data probably ought to come from wherever task progress is kept.

I also need to check that iv_box is wired into the same click binding as the tabs. The activity test reaches it as mIvBox, which suggests it is. The test should first show that no dialog is open. Bound clicks are debounced until the main looper runs, so it then has to idle the looper. After that it calls performClick on mIvBox and asserts that ShadowDialog.getLatestDialog() is a ChestTaskDialog.